When a Google Play purchase is confirmed by our server, the app only updates the stored coin balance. The rest of the saved user profile stays stale, so buying a VIP package does not make the user count as a paid user until something else refreshes their profile. The user also gets no on-screen confirmation of how many coins the purchase added. After a confirmed purchase, the local user should match the server, and a dialog should show the coins gained.

In PayViewModel, a successful `api.validate` (code 200 with data) calls `UserInfoUtils.saveCoin(bean.coin)`, posts `UserCoinChange` on `event_live_user_coin_change`, and reports success. Nothing re-reads the user, so server-side fields such as VIP status never reach the saved user, and `LiveUtils.isPaidUser()` stays false after a paid membership. The membership offer screen is also being moved onto `PayDialog` so that VIP purchases use this same validation path instead of its own billing client. That makes this path the one place to fix. I could set a VIP flag locally from the package, but mirroring the server is more reliable. After saving the coins, I fetch `LiveApi.userInfo()` and pass the result to `LiveUtils.saveUser`. I wrap that call in `runCatching` so a failed refresh does not undo the already-validated coin update or skip the event and report.

For the confirmation, I take the gained amount as `bean.coin` minus `LiveUtils.getUserInfo().coinBalance`. I read it before saving or refreshing, because either step would overwrite the old balance. Then I show the existing `CoinAmountDialog` on the context from `b_2.r()`, which is probably the current activity; that helper's name is unclear. A failed validation keeps reporting the failure and shows no dialog. Tests should check two cases. An unvalidated VIP order leaves the user unpaid. A paid VIP order makes `isPaidUser()` true and shows the coin dialog with the right amount.